The web-app edit screen test covers only HTML rules today. It checks that an HTML rule's fields survive an edit and that turning it off from the list is saved. Script rules sit on the same screen but get no such check. The edit dialog could lose a script's description or URL, or the enable/disable toggle could fail to reach storage, and no test would notice. I want the same coverage for script rules: create one, edit it, confirm its fields come back unchanged, then disable it and confirm the stored rule is disabled.

The existing test saves app 20 and opens the edit activity for it. It creates an HTML rule through the first options-menu entry, long-presses the first row of the HTML list, edits the rule, and checks the stored fields. It then long-presses again, picks the third popup choice, and asserts that HtmlRuleDao reports the rule as disabled. Script rules appear in their own list on the same screen but are never exercised. I would rather extend this test than write a new one. The app, the activity and the helpers (createMenu, type, text, choose) are already set up, and the flow really is the same for both rule kinds. I'm renaming the test to describe rules in general.

For scripts I first call ScriptDao.deleteByAppId(20) so that row 0 of the script list is the rule the test creates. Then I open the second menu entry and fill the four inputs: "*" in the first, a description in the second, "example.com" in the third, and the script URL in the fourth. After confirming, I long-press row 0 of script_list and pick the first choice, which should open the edit dialog. There I assert that the description field still holds the text I typed, and I confirm the dialog without changes. ScriptDao.findByAppId(20) should then return a UrlRule whose description and url match what I entered.

The test has to pin down two things. Editing must not lose the description or URL. The third long-press choice must persist enabled as false. I'm assuming the script menu index is 1 and that the popup order matches the HTML list, edit first and toggle third. That needs a look in the activity. Note also that ScriptDao uses findByAppId where HtmlRuleDao uses getByAppId.